The ad code in the wallpaper app is hard to read because its three data classes have names that say nothing about their role. One parses a placement's comma-separated candidate string, one holds the session's ad state saved locally and on the server, and one wraps that state with a show count in the database. Anyone reading the ad logic, the activity that triggers ads or the ad tests has to look each one up. Each class should have a name that says what it holds. Stored preferences and existing server data must keep loading as before.

Today the ad logic in carving works with three small classes. One is clearly, built from a comma-separated string; its constructor splits on commas and returns early if there are fewer than eight fields. Another is fundraiser, the session state: saveLocalState fills one from preferences, the server write builds another, and decideAndShow reads one back with Gson from the "pulakesh" preference. The third is remove, which pairs a long emphasis count with a fundraiser under mandir and is what the database listener reads with getValue. The names are unclear, and remove reads like a verb, which makes lines such as "objEnt = new remove()" confusing.

I want names that match the roles: AdCandidate for the parsed placement string, AdState for the session state, and RemoteState for the database wrapper. This is a rename only. Fields, constructors and behaviour stay the same. The field names are oddly chosen too (thirugnanam, mandir, proactive11 and so on), but I am deliberately leaving them alone.

Keeping the fields as they are matters for stored data. Gson writes and reads AdState by field name under "pulakesh", and the Firebase snapshot maps RemoteState by the emphasis and mandir properties. Neither records the Java class name in the payload, so renaming the classes should leave existing preferences and server records readable. Renaming fields would silently drop values from data that is already stored, unless I add serialized-name annotations or a migration. That is a bigger change to make separately, if at all. I also considered keeping the old classes and adding better-named subclasses or wrappers. Java has no type alias, though, and two names for one thing would make the code harder to follow, not easier. A straight rename is cleaner.

Several places have to change together. In carving, these need updating: the static fields selectedCandidate, chosen and lastSelected, the loadAd parameter, the three candidate constructions in each of the two selection paths, saveLocalState, the server write, the onDataChange listener, and the Gson read in decideAndShow. The whites activity deserializes the config in two places before calling corba and sushrut. AdsTest builds server state in serve and reads it back in localState. The Javadoc on AdState points readers to "clearly", so that reference needs updating too. I also need to check whether any shrinker or keep rules name these classes by their old names. If they do and I miss them, a release build could strip or rename the classes and break reflection-based deserialization.

For edge cases, nothing about parsing changes. A candidate string with fewer than eight fields still leaves nikki empty. Null data1 to data3 are still replaced with empty strings before construction. decideAndShow still assumes the stored JSON is present, and the comment in whites still notes that expectation. The rename neither fixes nor worsens that.

The existing AdsTest should still cover what matters once it uses the new types. serve writes a RemoteState with an AdState inside to the server, and the app's listener reads it back. localState decodes the "pulakesh" JSON as AdState. I want the tests to confirm that values set through serve, such as thirugnanam and the proactive11 to proactive13 candidates, survive the round trip into local state unchanged. That shows serialization still works by field name. I would also like a check that JSON written before the rename still decodes into AdState with the same values.